The wallet event bus's subscription call and the empty prepaid-card constant do not follow the naming used elsewhere in the API. Every view model that listens for refresh and update events, including the card status screen, should use the agreed names. Their behaviour must not change.

CardStatusViewModel seeds its state flow with WalletPrepaidCardInfo.empty. Inside viewModelScope.launch it calls walletEventBus.subscribe(RefreshEvent.RefreshAll) to reload the card info. The bus and the model class are being renamed: the subscription entry point becomes subscribeEvent and the empty placeholder becomes EMPTY, the constant-style name. I am not keeping a deprecated alias. Every caller has to move at once, or the build breaks. That covers BizWalletViewModel, RemitViewModel (both its refresh and its RequestToUpdateRemitScreen subscriptions), PocketMoneyViewModel, WalletBannerViewModel and FavoriteFriendViewModel, and probably other call sites too, so I still need to search for those.

Behaviour should stay the same. The same events are passed in the same order, and the collectors still live on viewModelScope. Calling the subscribe function twice still starts two collectors. I also update the KDoc that refers to the placeholder, so it matches the new name. A test should check that the initial state equals WalletPrepaidCardInfo.EMPTY, and that emitting RefreshAll triggers exactly one reload per subscription.